On the smart-defence (alarm) tab, tapping an alarm while a clip search is still running does nothing: that alarm's clip is never searched or played. If the alarm belongs to a camera this phone has not listed yet, the progress dialog stays up forever. Switching to another tab or turning the phone while a search runs can crash the app when the search finishes. Each tapped alarm should end up searched and played. A missing camera should close the progress dialog. Leaving the tab mid-search should never crash.

Right now `searchRecords` clears `mPlayNodes` and refills it from `Device.getCameraList()` before it looks at anything else. When nothing matches, it returns with the progress dialog still showing. When `isSearching` is set, it also just returns. So an alarm picked during a search is dropped, and by then `mPlayNodes` has already been cleared and refilled while the running `StartSearchRecored` thread is still reading that list. When the last thread finishes, it calls `getActivity().runOnUiThread(...)`. After a tab switch or a recreate, `getActivity()` can be null, and that thread dies with an uncaught exception.

My plan is to move the `isSearching` check to the very top, so a running search keeps its node list untouched. In that case I record in a new `searchAgain` flag that another alarm became current, and return. The flag is reset when a new search actually starts. The UI runnable posted by the last finishing thread then has to check the flag and, if it is set, call `searchRecords` again for whatever alarm is current. I still need to wire that into the runnable. A single flag is enough here: only the alarm that is current at the end matters, so a queue of every tap would only replay stale choices. Trying to cancel the running search doesn't fit either, because the threads block inside the search core.

When no camera matches, I call `dismissProgressDialog()` before returning. For the crash, I post the result through `mHandler` instead of going through the activity. That way the thread does not die when `getActivity()` is null. The runnable itself probably still touches views or the context, so I need to check that it tolerates a detached fragment. While I'm in the thread, I'll also call `playerSearchCore.Release()` on the success path, so each successful search releases its core before the next one begins.

The tests should hold a camera's `commands` monitor so the search thread blocks. That gives three checks. First, tap an alarm during a blocked search, then confirm the other camera receives both a SEARCH and a PLAYBACK. Second, report an alarm for a camera added elsewhere and confirm no dialog remains. Third, leave the tab, and separately recreate the activity, while a search is blocked, and confirm that no thread dies with an uncaught exception.